Grid and list card spacing is read from several differently named static values on AGActionBarActivity: gridMargin in some adapters, cardMargin in others, LGAP in yet others. It is unclear whether they are meant to be the same value, and the spacing can drift between screens. I want one shared spacing value that every card adapter uses, so gaps stay consistent.

Today this adapter sizes its cards from AGActionBarActivity.gridMargin. Each card gets half of it as left and right margin, the full value on top, and zero at the bottom, which the comment says puts side-by-side cards one full spacing apart. On small devices with mosaicEdges, the info text width is the screen width minus twice that margin minus 8dp. Other adapters do the same with cardMargin or LGAP. The service list, journal and hotel grid adapters already switch to one shared gridSpacingPx field, so I repoint both uses here at it. I am not changing any arithmetic: the halves, the zero bottom margin and the small-device width formula all stay as they are.

The old fields still need a look. Once no adapter reads them, they should be removed or merged where AGActionBarActivity sets them, so nothing is left reading a stale value. A check should confirm that two adjacent cards are still exactly one spacing apart, and that on a small device the info text still fits inside the screen minus both outer margins.